When the location updates on the search goods screen, the city label is filled by reverse-geocoding the coordinates, and that lookup runs on the main thread. The geocoder may need the network, so the screen can stall or freeze while it waits. The lookup should run without blocking the UI, while still showing the locality or the "东莞" fallback. The business screen needs the same fix.

Right now, in both location callbacks in SearchGoodsActivity, the code stores latitude and longitude on BaseApplication. It then calls getAddress(location) on the spot and sets tvArea straight away: the first address's locality if the list is non-empty, otherwise "东莞". getAddress probably wraps Android's Geocoder, and that can go to the network. Doing it inline in the callback blocks the main thread for however long the lookup takes. I want the lookup moved onto a background thread and only the setText call posted back with runOnUiThread, because views must be touched on the main thread.

A plain new Thread per callback is the lightest option and matches how small this code is. An executor or a coroutine setup would be more structure than two call sites need. The coordinates are still written to BaseApplication synchronously, before the thread starts, so anything that reads them right after the callback sees the same values as before. Both callbacks get identical handling. BusinessActivity has the same pattern and gets the same change. Some edge cases remain open: a result may land after the activity has finished, and two quick updates could finish out of order. A test should check that the label ends up as the locality, or "东莞" when the list is null or empty, and that the callback returns without waiting on the geocoder.